From the alignment window, the only thing the Results menu offers is a chooser for alternate minimal sets. Beacon, TaqMan, probe, SYBR Green primer and capture probe results cannot be reopened in the combined matrix-and-table result view. A SYBR Green primer design or a capture probe search also finishes without showing its oligos. The user wants, for the selected alignment, a way to reopen each kind's stored result and to pick an alternate set, with that view also opening when a SYBR Green or capture probe search ends. SYBR Green designs should also tie each member sequence to its own row in the status table.

Right now the Results menu in ALTopFrame contains one submenu, "Alternate Minimal Sets", with a "Sets..." entry for Beacon, TaqMan, Probe and SYBR Green Primer. Each entry calls showAlternateMinSets. The menu loop maps mode 5 to oligo type 3, and that method reads the alternate sets and the selected set's sequence group through DaoProvider, sets the app mode, and opens AlternateMinProbeSetDlg. It marks the chosen matrix set as checked, or shows a message when nothing is stored. Nothing in the frame opens MSACombinedViewDlg on a stored result. The SYBR Green design runs search::execute on a bare thread and shows nothing when it finishes.

MSACombinedViewDlg now accepts a null minimal set and puts the oligos it shows into the alignment document's oligo map, so the lookup and display logic belongs in that dialog, not in the frame. I give the dialog entry points named showStoredResult, chooseAlternateSet and showSybrGreenResult. The frame then only builds menus and passes the mode and the selected alignment's sequence number. The DAO calls, the mode-to-oligo-type mapping and the "no sets stored" message probably move into the dialog too. I still need to check that chooseAlternateSet keeps the markChecked step and the app-mode setting that the old method had. Once the frame no longer needs the SeqGroupInfo, DaoProvider and AlternateMinProbeSetDlg imports, they go. The test helper that builds OligoTableObjects moves to a static row factory on the dialog.

The menu loop gains "Capture Probe" with mode 108. Each kind gets a "Result..." item directly under Results. Only the four set-based kinds also get a "Sets..." item in the alternates submenu, and capture probe skips it because a capture search has no minimal set. Every action does nothing when no row is selected and otherwise uses the first selected SeqInfo's sequence number, the same way the old method did.

For SYBR Green, the background thread runs the search and then uses SwingUtilities.invokeLater to open the result view. This way the Swing dialog is built on the event thread and only after execute returns. CaptureProbeJobs takes another approach. Its progress dialog is modal, so the result view can open right after showDlg returns, and it passes mode 108 and the master sequence number. Capture results also have to survive outside memory for showStoredResult to find them, which is why SearchStores now keeps probes, pairs and not-found reasons in OligoResultDao.

The SYBR Green parameters currently give every member SeqInfo the alignment's own row. When the result view or the status table uses that row index per sequence, every member points at the same row. I'll look up each member's sequence number in the SearchStatusModel and use its own row. If a member has no row in the model, its row index stays at whatever SeqInfo defaults to. I need to confirm the search tolerates that value, because the old code always set a row index, 0 when no row matched. When a sequence number matches more than one row, the last match wins, as with the old alignment lookup.

Tests should check the menu layout: five "Result..." items, four "Sets..." items, and no capture entry among the alternates. They should check that a result action with an empty selection opens nothing, and that SYBR Green SeqInfos carry each member's own row index. The existing combined-view tests should keep passing with the new row helper, including the capture panel's Tm check, which goes from 0 to 58.5 once a row is selected.